The reader and local chapter list activities widen Android lifecycle callbacks (onCreate, onResume, onPause, onDestroy, and onActivityResult in the reader) to public, though the framework declares them protected. Other code could call these callbacks directly as if they were ordinary API. Their visibility should match the framework's protected declarations so they read as framework-invoked hooks. Lifecycle behaviour must not change.

In BookReaderActivity, onActivityResult, onCreate, onDestroy, onPause and onResume are all public overrides. In ChapterLocalActivity, onCreate, onDestroy, onPause and onResume are public too, and onDestroy, onPause and onResume there lack @Override. The framework declares all of these protected, so the public modifier only widens access. It lets any class holding a reference invoke a lifecycle step outside the system's ordering. I plan to narrow each to protected. That is the framework's own level, so each override stays legal. I am not going further to package-private, because Java does not allow an override to reduce visibility below the inherited level. I change only the modifiers. The bodies, the super calls, the orientation setup in onCreate and the teardown ordering in onDestroy stay as they are.

The main risk is callers. Before narrowing, I need to search the project for any direct call such as reader.onResume() from outside the class hierarchy or package. That call would stop compiling and would need rework. I also have to check BasicActivity's declarations. If it redeclares any of these as public, narrowing in the subclass is illegal and the build will say so. No behavioural test applies. A successful compile, plus a quick open, rotate, pause and close of both screens, confirms nothing changed.